The app-list adapter that shows an "add app" tile followed by installed apps refers to its layouts and views by raw integer resource IDs instead of named resources. Those numbers are assigned at build time and shift whenever resources are added or removed, so any resource change can make the adapter inflate the wrong layout or look up a missing view, which means a crash or a broken list. Readers also can't tell which view each number means. The adapter should refer to its layouts and views by name, so it keeps working across resource changes and reads clearly.

Right now MultiTypeAppAdapter registers its two item types with bare integers: type 1 with 2131558576 and type 2 with 2131558574. In bindAppItem it looks views up the same way: 2131361954 for the add button, 2131361957 for the app name, and 2131361955 for the icon. Type 1 makes that button visible and attaches a click listener. Type 2 sets the name text, clears the old icon, and then draws a 48dp-square icon in one of three branches: BitmapDrawable, VectorDrawable, or AdaptiveIconDrawable on Android O and later. The name view is also used to get the Resources for the display density and for the new BitmapDrawable.

The trouble is that these integers only mean something against one particular generated resource table. aapt hands out IDs when the app is built, so adding a layout, id or dimen anywhere can renumber them. After that, addItemType can inflate some other layout, and holder.getView can return null or a view of the wrong class. Either way the result is a NullPointerException or ClassCastException at bind time, or a list that looks wrong with no error at all. Nothing at compile time catches this, and nobody can tell from the code which view 2131361957 is.

The fix is to use the R constants: R.layout.item_add_app and R.layout.item_app for the two types, and R.id.add_app, R.id.app_name and R.id.app_icon for the views. That means importing com.obravex.customaim.R, since this file doesn't import it yet. There is also another route, looking resources up by string name through getIdentifier at runtime. I'd rather not, because it gives up compile-time checking, costs a lookup on every bind, and any resource shrinking has to be told to keep those names. With R constants, a resource that goes missing becomes a build error instead of a crash in the field.

The part that needs care is the mapping itself. For each literal I have to check against the current generated R that the name I pick is the one it resolves to today. That covers which layout is the add tile and which is the app row, and that app_name really is the TextView and app_icon the ImageView. If I swap a pair, type 1 and type 2 would inflate each other's layouts, or a cast would fail. The density lookup and the Resources passed to BitmapDrawable should keep using the app_name view, so icon sizing stays the same. The type numbers 1 and 2, the null-icon reset, and the Crashlytics reporting in the adaptive-icon branch all stay as they are.

Other places have the same problem and should move together so nothing is left half converted. AppListAdapter uses the same row layout and the same name and icon IDs. CardPagerAdapter hardcodes the toggle image, the card spacing dimen, the aim item layouts, the page layout and the card view. AimAdapter hardcodes its image-size dimen. ItemHeaderBinding hardcodes its layout and the FAQ child IDs. Each one needs the same check against the current R and an R import where it's missing. I should also search the rest of the project for more ten-digit literals.

For tests, an instrumented test should build the adapter with a list that has both item types and bind each one. For type 1, it should check that the add view is visible and that clicking it reaches the listener. For type 2, it should check that the name text is set and the icon ImageView is non-null, and that for a bitmap icon at density 2.0 its drawable is 96 px wide. A lint rule or grep for raw resource integers would help keep them from coming back.